The payment callbacks are inconsistent about error reporting. Different callbacks call it logFailure, reportDebug or reportPaymentError. Some import DebugFormat and PaymentModule as top-level helpers, and others reach them through ErrorReporter. The request payload is typed with an unclear class, m_2. These callbacks should all use one error-reporting call, one place for the module and format enums, and a plain Gson JsonObject payload, so the reporting path is uniform and easy to follow.

Today ConfirmationCallback imports DebugFormat and PaymentModule from app.brividex.helpers directly. It stores the request body as an m_2, whose meaning is unclear. On a network error, after delivering the message either directly or through a posted task, it calls view.logFailure with SEND_MONEY_MODULE and DEBUGGER_CONFIRM_TRANSACTION_FORMAT. HTTP errors are not logged. Sibling callbacks do the same job under other names: reportDebug in MobileRechargeListener and reportPaymentError in the Ntadsl handlers. StatusCallback3 goes through ErrorReporter.Module and ErrorReporter.Format. I want one surface: reportError, the nested ErrorReporter.PaymentModule and ErrorReporter.DebugFormat, and a JsonObject payload.

I'm keeping this a rename and retype rather than adding an adapter or keeping aliases, because the other callbacks are moving to the same names and an adapter would keep two spellings alive. The behaviour stays the same. Reporting still runs after delivery on both branches, only for network errors, with the same module and format. The payload is still passed through unchanged. Anything that constructs ConfirmationCallback must now pass a JsonObject. TransactionSender probably needs reportError to exist in place of logFailure, which I still need to check. A test should pin down three things: one reportError call on a network error carrying the exact payload and message, none on an HTTP error, and the confirm-transaction format.